The category buttons on the home class tab size themselves through a dp-to-pixel helper that the project's density utility does not provide, so the fragment does not build. Other adapters that space their items in dp have the same issue. The buttons should keep their current look: 10dp/5dp padding, a fixed 55dp width and a 10dp gap after each one.

HomeClassFragment builds each RadioButton in code. It sets horizontal padding of 10dp and vertical padding of 5dp, gives the button a LinearLayout.LayoutParams with a fixed 55dp width and WRAP_CONTENT height, and later, in addRadioButtons, casts the params the group assigned and sets a 10dp right margin on every button, including the last. All of these go through DensityUtil.dpToPx. The project's DensityUtil in com.android.btgame.util has only dip2px(Context, float), which multiplies by the display density, adds 0.5 and truncates to int. So dpToPx does not resolve. I'll point every call here at dip2px and keep the dp values exactly as they are. I won't add a dpToPx alias to the utility, because one name is easier to keep consistent across the codebase.

The same rename is needed in TingWanSearchRecAdapter's 5dp item margins and in ChoiceContentAdapter's SpacesItemDecoration spacing. That adapter also moves its registration calls to BusHelper, and DownloadTabFragment's pager adapter now overrides getItem, so those call sites also need updating. The rounding in dip2px rounds to the nearest pixel on fractional densities, which is probably what the old helper did, but the exact pixel values are worth checking. A Robolectric test should create the buttons at a known density and assert that the width equals the rounded 55dp value, the padding matches 10dp and 5dp, and every button, the last included, has a 10dp right margin.